The audio cache service repeats the same needless pattern in every method that sends a local broadcast. Each one copies the broadcast manager field into a local variable named `manager` and then sends through that copy. The channel setup also checks the API level against a bare 26, when a named version code exists for it. This adds noise and makes the broadcast helpers harder to scan. I want these spots tidied up so they read plainly. Nothing the service broadcasts, and no extra it carries, should change in any way.

Right now every broadcast path in AudioCacheService starts by copying `mBroadcastManager` into a local `LocalBroadcastManager manager`. It then builds an Intent with an action, the default category and some extras, and calls `manager.sendBroadcast`. I count this in the SAVED handler, `onStatusChanged`, `broadcastError`, `broadcastFileError`, `broadcastLoaded`, `broadcastCancelled`, `broadcastDownloaded`, `broadcastDeleted`, the download-in-progress branch and the already-in-cache branch. In each case the local is used exactly once, a few statements after it is set. It adds nothing but a line of noise.

The only reason to keep such a copy would be to guard against the field changing mid-method. Here the copy is taken and used within a few statements, and each use sits right after Intent construction that does not touch the field. So dropping it changes nothing unless the field is reassigned at some point. I should check where `mBroadcastManager` is assigned. If it is set once when the service is created, inlining it is a pure cleanup. If it could be nulled concurrently, the local would not have protected anything meaningful anyway, because it is still read at the top of the method.

I considered pulling all these near-identical helpers into one generic send method that takes an action and a bundle of extras. The code nearly begs for it. But that is a larger restructuring, and the goal here is readability without touching behaviour. So I inline the field and leave each helper's shape alone. The actions, categories, extra keys and values each intent carries stay exactly as they are. That includes the literal `"com.obderio.chansons2019.extra.FILE"` key used in `onStatusChanged`, `broadcastError` and `broadcastFileError`. I am not turning it into a constant now, because a careless rename there could break receivers.

The notification channel block checks `Build.VERSION.SDK_INT >= 26`. I replace the literal with `Build.VERSION_CODES.O`, which has the same value, so the comparison and its bound are unchanged. The comment above it, about channels existing from API 26 on, still reads correctly. The same tidy-up goes through PlaylistManager, where one-use locals for the action prefix, the max-age extra and `setStatus`'s preference write get inlined. There the one-day default becomes `DateUtils.DAY_IN_MILLIS`, which is the same 86400000 value.

There are few edge cases. In the SAVED handler, `lastSaveTime` is still updated before the broadcast, and `savingFileName` is cleared after it. The pending-load follow-up runs in the same order, since only the variable being sent through changes. In `onStatusChanged`, the broadcast still goes out before `statusListener` is notified. In the already-in-cache branch, the status is still set to READY before the broadcast, and the method still returns true. The import of LocalBroadcastManager is probably still needed for the field's own declaration, so I leave it alone.

A test should pin down that each helper sends exactly one intent, with the expected action, `Intent.CATEGORY_DEFAULT`, and the same extras as before. That means filename, from-URI, to-path, error message or status key, depending on the helper. A test that registers receivers on a real LocalBroadcastManager and calls `broadcastDownloaded`, `broadcastError` and the rest would catch any slip. It would also be worth asserting that the channel is created on API 26 and above and skipped below it.